The BSM conversation call action still reports its outcomes through the view model's old effect-sending call. Meanwhile the rest of the screen's MVI wiring is moving to the shared event emission. The call action needs to emit its dial, calling-message and error effects the same way as the message action, so the screen's effects reach observers consistently and can be tested end to end.

Today BSMConversationCallPhoneNumberAction extracts the number from lastClickedUrl and validates it with getValidatedContactForCalling. It sends DialNumber with the validated E.164 result through viewModel.sendEffect. On a CallingFailure, a Message reason becomes ShowCallingMessage and an Error reason becomes ShowErrorMessage, also through sendEffect. The message action is switching to emitEvent and the shared MviAction contract. So the call action is the odd one out, and its effects probably would not arrive on the stream the new view model test reads from commands.

I only swap sendEffect for emitEvent at both call sites. The catch stays limited to CallingFailure, so other exceptions still reach the caller, and dialing still uses the validated number, not the raw link. The class's supertype probably needs the same check against MviAction that the message action got. Tests should pin down that a tapped tel link dials its E.164 form, that an emergency number yields ShowCallingMessage, and that the user's own number yields ShowErrorMessage.